The generated dependency injection code for the fragment component, and the module factories and sibling components beside it, calls helper and value types with opaque names such as b7.b_2, b7.a_2, b8.a_2 and o7.a_2. Nobody reading this code can tell what these calls do or which library they belong to. I want the component and factory code to use the standard dependency injection library helpers and the RxJava disposable type directly. It should keep today's behaviour: the same null checks, the same messages, and the same single cached fragment disposable.

Right now the fragment component keeps one field, provideFragmentCompositeDisposable…Provider, typed as b8.a_2. initialize() sets it by passing the module factory through b7.a_2.a(…), and the comment there says the provider is created once per component. Every method that delegates to activityComponent wraps the result in b7.b_2.b(value, "Cannot return null from a non-@Nullable component method"). The builder setters wrap their argument in b7.b_2.a(…), which takes no message. Both disposable accessors return o7.a_2. In every case the behaviour is plain; only the names hide it.

The real problem is that these names carry no meaning. From the call shapes, b7.b_2.b is probably a null check that takes a message and b7.b_2.a is the same check without one. b7.a_2.a is probably the wrapper that caches a provider's first value. b8.a_2 is the provider interface, and o7.a_2 is RxJava's CompositeDisposable. The module factories use the same names: they implement a_2 and call b_2.b on what the @Provides methods return. I want to swap each name for the library type it stands for, namely dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider, javax.inject.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable. That keeps the code's shape and makes it readable.

One option is to leave the short names and add comments, or to write local helper classes with clearer names. Both keep an extra layer that does what the library already does. Using the library classes directly is the smaller and more honest fix. I will also leave the provider field as a raw Provider rather than make it generic. That keeps the explicit cast in fragmentDisposable() and changes nothing else about how the value is read.

The mapping has to keep the semantics exact. Component accessors and the DownloadManagerReceiver injection path need the two-argument checkNotNull, so the message text stays the same. The builder setters need the one-argument form, as before. The fragment disposable provider has to stay cached through DoubleCheck. If I used the bare factory instead, each fragmentDisposable() call would probably build a fresh CompositeDisposable. The module factory's own comment says that a bare factory calls the module method again on every get(), so anything added to one disposable would no longer be cleared by disposing another.

The same substitution has to be made across the project. The activity view holder component does the same with its speedtestResultItemViewModelProvider and its deprecated viewHolderModule setter. The AppModule and ActivityModule factories need to implement Provider and use checkNotNull. The activity composite disposable factory also has to return CompositeDisposable from get() and from its proxy method. I still need to look over the remaining components and factories for leftover uses of b7, b8 or o7, so that the build no longer needs those types.

A test should fix the behaviour, not the names. Calling fragmentDisposable() twice on one component should return the same instance, and that instance should be a different object from activityDisposable(). If activityComponent returns null for context() or for another delegated method, the component should throw a null pointer error carrying the "non-@Nullable component method" message. Passing null to fragmentModule() or activityComponent() on the builder should throw at once. A factory test could also check that a null from a @Provides method throws with the "@Provides method" message.